The financial indicators chart on the stock finance tab (ROE, ROA, PE, PB, EPS, BPS, OCFPS, GRPS, each with its year-on-year growth) has to move onto the new finance chart component, which draws bars on the left axis and growth lines on the right. The fragment still fills the chart through the old model's calls, so it no longer compiles against it. Each indicator should look as it does today: bars for the value, a percent line for growth, a label for every point, and period tags underneath. The left axis should always include zero, because the bars grow from zero.

The fragment builds one bar series (`legendSeries`, type 0) and one growth series (`legendSeriesYoy`, type 1, scaled to percent). It also builds three `ChartDataSet` rows: the period tags, the left axis labels and the right axis labels. Today each row is tagged with `setType(300)`, `setType(400)` and `setType(200)`. Each series gets its display text through `addValueText`. The two series are handed over with `setLeftSeries` and `setRightSeries`. The axis entries come from `getLeftMax`/`getLeftMin` and `getRightMax`/`getRightMin`. None of these calls exist on the new finance model, so the fragment has to speak its vocabulary.

The mapping is mostly one to one. On a label row, the number is a width code: `ChartData.getDataSet(int width)` looks rows up by `getWidth()`. So the three rows become `setWidth(300)`, `setWidth(400)` and `setWidth(200)` with the same codes. Calling that number a type was confusing anyway, because type already means bar versus line on `ChartLegendSeries`. `addValueText` becomes `addLabel`, which the series documents as the text for the value added at the same position. The bar series is passed with `addSeries` and the growth series with `addLineSeries`. The existing comment about types 0 and 1 still describes that split. I keep `setDrawLine(false)` on the bar series. It only affects line series, but it is harmless and keeps intent readable.

The axis scale is where behaviour actually changes. `getMaxValue` and `getMinValue` clamp against zero, so the left axis always spans zero. That is what bars need: a series of all-positive EPS values now starts at zero instead of floating. The right side uses `getMaxRightValue` and `getMinRightValue`. These include zero only when `setZeroBaseline` is turned on, and it defaults to false. Since I don't set it here, the growth axis stays fitted to the data. I could force zero on both sides, but growth lines are read relative to each other and a forced zero would flatten them. With no values at all, `extreme` returns 0, so an empty chart gives a 0..0 axis. The midpoint label then reads 0 too, which is acceptable. The redundant second `rightAxis.setWidth(200)` before filling the right axis mirrors the existing second `setType(200)`. I leave it, since it is a no-op.

Adding the series to the model before reading the extremes matters. The max and min are computed from whatever series have been added, so the order stays: add both series, then fill both axes.

One edge case needs a look. In the EPS, BPS, OCFPS and GRPS branches, the bar value is only added when `formattedValue` is non-null, but the label is added unconditionally. If that can be null for some rows, values and labels fall out of step. `labels` is documented as positional to `values`, so that mismatch would show wrong text. I'm not changing that logic here, but it should be checked against the data the formatter can return.

Other call sites that build `ChartData`, plus the layout that hosts the chart, probably need the same update and should be looked at. A test should pin down several things. The left min and max include zero for all-positive and all-negative bar values. The right min and max follow the data when the zero baseline is off. The tag, left-axis and right-axis rows are found by their width codes. Labels line up by index with their values, and growth values are scaled by 100 and formatted with a trailing percent sign.